In the income screens, including the rebate list adapter, span flags are passed to setSpan as the bare number 33. Readers can't tell what that means without looking it up, and the code leans on comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" to explain it. The same magic number is repeated across several fragments and adapters. The span calls should state their intent by name, so the code reads on its own and the comments don't have to do that work. On-screen styling must stay exactly the same.

Right now the rebate list adapter styles two strings with SpannableString. It shrinks the first character of the formatted amount to 12dp with AbsoluteSizeSpan(12, true) over indices 0 to 1. It colours characters 0–4 of the total-earnings header grey with ForegroundColorSpan(0xff333333). Both setSpan calls pass the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the only reason anyone knows this is the inline comment.

I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Since the constant has the same value, behaviour can't change. The part of the comment that decodes 33 is now redundant, so I'll trim it and keep the warnings that still matter: the dp meaning of the boolean, that the formatted text must start with the sign, and that editing income_total_earnings_input2 changes which text the five coloured characters cover. Those index assumptions stay exactly as they are. I'm not going to fix them here.

The same 33 shows up in SharePackageFragment, ShareQRCodeIncomeFragment, IncomeCenterFragment, OtherEarningsAdapter and SharePackageIncomeFragment, so I'll change all of them in one go for consistency. IncomeCenterFragment also has a bare -1 in AbsListView.LayoutParams, which should become MATCH_PARENT. The SharePackageFragment comment still explains 33 and should probably be updated too. A search for other setSpan calls using literal flags is still worth doing. No new test is needed beyond checking that it compiles and that the amounts and headers look the same, since the flag values are identical.